The home page lists have two display and navigation glitches. On the works tab, a work with no instrument set can show another work's instrument, because a reused row keeps the old text. Such a work should show only its title and like count. On the PK tab, tapping an entry should open the screen that matches its type, and an entry with type "1" should open nothing. Today that is probably not respected. Both issues mislead users about what they are looking at or where a tap takes them.

The works adapter probably only sets the instrument label when the work has one. When a row view is recycled from a work that had "钢琴", the stale text stays on screen for a work whose instrument is empty. The fix belongs in the adapter's getView. It has to clear or hide the instrument view whenever the value is empty, and not just skip the assignment. I prefer this to filtering out works without an instrument: those works are real and should still be listed, with the title and a like count of "0". To pin this down, I add a work "即兴" with an empty instrument next to "月光". I expect the rendered list to read "即兴", "0" and then "月光", "钢琴", "1". Then I render position 0 into the view that was first rendered for position 1 and check that "钢琴" does not carry over.

On the PK tab, clicking item 1 currently opens NowPkActivity. The click handler should read the StudentPk bound at the clicked position at click time, and not depend on state captured earlier. It should look at getType(). When the type is "1", it should start no activity. The test sets the bean's type to "1" after the list has rendered, clicks the same item again, and asserts that no next started activity exists. The existing checks stay in place: item 0 opens CompletePkActivity with the finished PK's id, and item 1 opens NowPkActivity.

Similar checks go in at the same time elsewhere: the nearby list's rendering after an item's identity changes, and the soft keyboard after the comment popup is dismissed. Those screens probably need their own adjustments, which I still have to look at.